The packet logger reads `cmd`, `dataType` and `seqNo` from the display message, but the shared protocol message classes now expose different field names, so the logger no longer matches them. Packet logging must keep working, with an unchanged log line.

Right now the logger builds one line from `displayPayload.display.cmd`, `dataType` and `seqNo`, plus `data.length`. It sends that line twice, once through `Logger.info` and once through `EncryptedLogWriter.log`, so logcat and the encrypted file stay comparable. The protocol classes are being reorganised: other callers move from nested `TransferProtocol` types to top-level `protocol` types, and several field names change. The display message now carries `depth`, `count` and `width` where the logger expects `cmd`, `dataType` and `seqNo`. Those names are unclear for what they hold. I take `depth` as the command, `count` as the data type and `width` as the sequence number, but that pairing still needs a check against the message definition.

I only swap the field accesses. The "cmd =", "dataType =", "seqNo =" and "data size =" labels stay, and both sinks still get identical text. I could build the string once and pass it to both calls, but I keep the scope to the rename. A test should feed a payload with distinct known values and check that each one appears under its label, identically in both outputs.